The Javadoc comments in WeakKeyMapNodes, like those in other core node files, are written as single lines that open and close on the same line as the text. This does not match the multi-line Javadoc layout the formatter and the rest of the codebase expect. We want these comments reflowed to the standard multi-line form, without changing their wording, so the sources format consistently and formatter checks pass.

In WeakKeyMapNodes there are four Javadoc comments whose opening marker, text and closing marker all sit on one line. They are on getArgumentNodes in SizeNode, on GetKeyNode, on isGarbageCollectable, and on DeleteNode. Other files in the project use the same one-line style, and some use a wrapped form where the text starts right after the opening marker. Both forms differ from the layout the formatter produces: the opening marker on its own line, each text line starting with " * ", and the closing marker on its own line. I am rewriting each comment into that layout and keeping the wording exactly as it is.

Nothing else in this file needs to change. The annotations, signatures and method bodies stay as they are. None of these comments is long enough to need rewrapping, so each becomes three lines. The same reflow is needed in the other node classes, and in passing I am also replacing a few fully qualified names there with imports. Because no behaviour changes, there is nothing for a unit test to pin down. The real check is that the formatter or style gate reports no differences afterwards, and that the build and the existing specs still pass.